The view-binding classes for the Kaaba livestream screen and the nearby-mosque screens look up their views through the `unnamed.IdRes` and `unnamed.MapIds` holders, not through the app's generated resource ids. If those holders drift from the real layouts, a required lookup fails at bind time or wires the wrong view. The bindings should resolve every view and click target against the app's own `io.tordavex.R` ids, so they always match the inflated layouts.

Right now KaabaLivestreamFragment_ViewBinding imports `unnamed.IdRes` and passes ids such as `IdRes.youtube_player_view`, `IdRes.empty_view`, `IdRes.icon_back` and `IdRes.imageView_share` to `ViewFinder.findRequiredViewAsType` and `findRequiredView`. These lookups are required, so if any of those constants disagree with the ids in the inflated layout, binding throws or grabs the wrong view. I don't know why these holders exist. The simplest cure is to reference `io.tordavex.R` directly and use `R.id.<same name>` for each lookup. That way the ids come from the same generated class the layouts compile against. I'm keeping `ViewFinder` and `ClickHandler` as they are, because the problem is only where the ids come from, not how lookups or click handling work. The field and method description strings stay unchanged too.

The same swap applies to NearbyMosquesListFragment_ViewBinding, NearbyMosqueMapFragment_ViewBinding (both on `IdRes`) and UEmptyViewHelper_ViewBinding (on `MapIds`). Other users of those holders still need a look before the holders can be dropped. Each name must exist under `R.id` with the same spelling, including mixed-case ones like `imageView_share` and `textView_toolbar_title`, or compilation fails. A test should inflate each fragment's layout, bind it, and check that every required field is non-null and of the expected type. It should also check that clicking back and share calls `onBackClick` and `onViewClicked`.